Sometimes the custom WebChromeClient cannot show its dialog for a JavaScript alert, confirm or prompt. When that happens the exception is only printed, yet the handler still returns true. The page is then left waiting on a result that never arrives. The page should instead get a clean cancellation, so that it can carry on.

Three handlers in CustomWebChromeClient build and show a dialog inside a try block. These are probably onJsAlert, onJsConfirm and onJsPrompt. Each catch only calls ex.printStackTrace(), and then the method returns true. Returning true tells WebView that the client has taken the request and will complete the result itself. If show() throws, for example because the activity is finishing, no dialog button ever calls confirm or cancel. The JS call then stays pending.

I'm adding result?.cancel() in each catch, after the stack trace is printed. I'm keeping the return true because the result is still being settled, just by cancelling. Returning false instead would hand the request back to WebView's default handling, which may try to show its own dialog in the same broken state. The safe call covers a null result. A test should force the dialog to fail to show and check that the result gets cancelled once for each of the three dialog types.